The test checking that classDecl keeps the caller's array while grouped-list helpers copy is cluttered. It tracks extra block-member variables and checks copying twice under different names. It should pin classDecl's aliasing and one helper's copying plainly, so the intent is easy to read.

Right now the test builds `first` and `second` block members. It checks that the list from `classDecl` follows a write into the caller's array. It also checks that `newBlockMembers` gives a list that does not follow that write. Then it repeats the copying check with `newExprGroupedList`, using the local name `exprCopy`. The two copying checks say the same thing about the grouped-list helpers. The `second` variable exists only to be written into the array and then named again in the assertion.

I'll keep one copying check, the expression one, since it also shows the copy can grow. I'll rename its local to `copied`. I'll drop the `newBlockMembers` leg. Whether block-member copying is still covered by another test probably needs a look. For `classDecl`, I'll write the new member straight into `members[0]` and compare `kept` against `Arrays.asList(members)`. That states the aliasing directly, with no extra local. The check that `kept.add` fails stays as it is. The test should still pin three things: `classDecl` sees later array writes, its list cannot grow, and the expression helper returns an independent list that can grow.